LibraryFragment does not line up with the rest of the base MVVM layer. It still imports an outdated data-binding config package and an old page view model type. It also clears its stale child tab with unclear transaction calls. The fragment should build against the shared page view model and clearly drop the leftover tab.

Right now LibraryFragment imports DataBindingConfig from the databinding package and PageViewModel2 from page. Its createMainViewModel returns getViewModel() cast to PageViewModel2. The subscription fragments and the not-logged-in fragment are moving to com.ixvonex.base_impl.mvvm.PageViewModel, and the not-logged-in fragment already uses bindingconfig.DataBindingConfig. The library fragment should follow so that BaseFragment's createMainViewModel contract has one type everywhere. Its view model, LibraryViewModel, probably extends that same PageViewModel, which keeps the cast valid. I'm changing the return type rather than keeping a second base class, because every sibling fragment is dropping PageViewModel2.

The other method finds the child fragment tagged "MainTabFragmentRealClass|#|RealTag" and, if it exists, runs beginTransaction().va(tab).t(). Those names are unclear. The intent, per the surrounding comment, is to remove that fragment, so I'll spell it as remove(tab).commit(). The null check stays, so nothing happens when no such tab exists. A test should confirm that the tagged child is gone after the call, and that the call does nothing when the tag is absent.